The catalog, product and component updaters are misnamed. Their method is called `updateTimestamps`, its parameter is called `timestamp`, and the docs speak of writing a timestamp. In fact they move entities into a target catalog. This misleads readers and callers, so the naming should describe moving items into a catalog.

In `CatalogTimestampUpdater`, `updateTimestamps` loads catalogs by id, copies each one with `parentId` set to the value passed in, and saves them one at a time through `updateCatalogEntity`. The value is a catalog id, not a time. The view models pass `targetCatalogId` or `catalogId`, and the repository tests pass `cakes`, `0` or `9`. The product and component updaters follow the same pattern. I rename the method to `moveToCatalog`, rename the parameter to `parentId` (or `catalogId` for the other two), and rewrite the KDoc to say what the method does. Behaviour stays the same: still one update per entity, and an empty id list still leads to no updates. The class names still say "Timestamp". Renaming them would touch more files, so I leave them for now.

Every call site has to follow the rename: `ElementListViewModel`, `ComponentListViewModel`, `ProductListViewModel` and `RepositoriesTest`. The use-case fields probably refer to these classes, and their declarations still need a look. The existing assertions already fix the behaviour. A catalog moved to 0 shows up among the top-level catalogs, and a component moved to 9 is returned by `getComponentsByOwner(9)`. Those tests should keep passing without change.